The order page's message handler no longer matches the order activity. It still reads an order-data object and uses field and method names the activity does not have, such as `specFlag`, `payLayout`, `showPayLayout`, `mobileView` and `countDownTimer`. Several of the members it needs do not exist or are private, so the handler cannot drive the page.

The handler should run the page from the activity's real goods-info state for each of its messages:

- the error/close message
- the goods-info load, including the spec and stock lists
- the verification-code countdown
- the mobile binding
- refresh

The activity should also record that a verification code is being sent while the countdown runs.

The handler works on the activity through package-level fields. Today it reads the load result from `activity.orderData`, and it stores `specFlag` and `specCode` to decide whether to lay out anything. It fills `inventories`, `inventoryCount` and `selectedChildIds`, toggles `payLayout`, `selectLayout` and `noteLayout`, and calls methods such as `showPayLayout`, `showManJianLayout`, `buildInventoryList` and `refreshPage`. The activity holds its data in `goodsInfo`, `stockList`, `modelCount` and `modelChildIds`, and its views in `orderScroll` and `specScroll`. It has no `maxLimit`, no `errorMessage` and no `showEmptyState`, and its `inventoryLayout` is private. So the handler and the activity disagree on almost every name, and I have to line the handler up with the activity.

I rename the handler's references, not the activity's members. The inventory receiver is being moved to `stockList`, `modelCount`, `modelChildIds` and `selectedInventory`, and `CreateOrderHandler` is being moved the same way, so the activity's vocabulary is the one to keep. The mapping has to follow the goods-info getters:

- the error text comes from `getTxt`
- the spec switch comes from `getHasModel` into `buyMode`
- the second required value comes from `getDelivery` into `orderType`
- `minCount`, `maxCount` and `maxLimit` come from `getMinLimit`, `getLimitCount` and `getStock`

The defaulting rules for those counts stay as they are. The inline comments still speak of "spec flag" and `selectedChildIds`. They describe the same behaviour, but they now use the old names.

On the activity side I add `maxLimit` and `errorMessage`, and a `showEmptyState` that hides the quantity editor, shows the empty hint and toasts that there is no stock. I also make `inventoryLayout` visible so the handler can hide it when `buyMode` is "0". For the layout branch, `hasTransfer` picks between showing `orderScroll` with `refreshOrderPage` and showing `specScroll` with `showModelPickerAuto`. The list merge calls `mergeSelectedInventory`, whereas the receiver calls `collectStock`. I still need to check that `mergeSelectedInventory`, `showModelPickerAuto` and `refreshOrderPage` exist with matching signatures.

For the countdown message I start `countdownTimer`, which is the activity's spelling, not `countDownTimer`. I then call a new `smsSend(true)` so the activity knows a code is in flight. The comment on `smsSend` says `smsSending` goes false when the countdown ends. That reset probably belongs in the timer's finish callback, which needs a look. For the binding message, the phone now lands in `bindPhone`. The views involved are `noWeatherLayout`, `weatherLayout`, `weatherText` and `weatherRow`, whose names are unclear for a phone display. They are what the activity uses, but I should confirm which view is which before relying on the visibility flips.

Some edge cases carry over unchanged. Both emptiness checks on `stockList` remain and both call `showEmptyState` and return. A `buyMode` other than "1" or "0" still lays out nothing. A repeat of message 1 still appends to `modelChildIds`, as the comment notes. I leave that behaviour alone rather than widen the change.

A test should pin down each message against a stubbed goods info:

- Message 0 toasts a non-empty `getTxt` and always finishes.
- Message 1 with an empty `buyMode` or `orderType` touches nothing.
- Message 1 with "1" and no inventories reaches the empty state.
- Message 1 with "1" and stock shows `orderScroll` or `specScroll` depending on `hasTransfer`.
- Message 1 with "0" hides `inventoryLayout` and `specScroll`.
- Message 4 stores the start time and leaves `smsSending` true.
- Message 5 writes the mobile into `bindPhone` and the text view.